In the library's folder view, the only thing a folder row can do today is open the folder. There is no way to play a whole folder, including its subfolders, as a playlist. A long press on a folder row should open a playlist page that lists the folder's songs, the same as a saved playlist does.

In LibraryFragment, a folder row gets only a tap handler, which calls viewModel.openFolder. The playlist detail screen, PlaylistDetailActivity, is driven by a playlist id. LibraryViewModel.reloadPlaylist looks that id up in playlistDao. So a folder has no route into that screen. I'd rather not write a throwaway playlist row to the database on every long press. Instead I'll use a synthetic id: "folder_playlist:" followed by the folder path, Uri-encoded so slashes and odd characters survive. reloadPlaylist recognises the prefix and finds the matching folder in songRepository.observeFolderTree().first(). It builds a SongItem from validSongs(folder), and falls back to the DAO for normal ids. If the folder no longer exists, the existing null-playlist branch still applies. addRow needs a long-click callback next to the tap one. That probably needs a look where addRow is defined.

In the LibraryFragmentTest case I'll extend the existing folder flow. Back at the root row "Music/ (2)", performLongClick should start PlaylistDetailActivity. I then build that activity from the started intent with the music service bound, lay out its RecyclerView, and check that the song titles come out as just "Bravo". That pins both the intent id and the folder-to-songs resolution. Then I destroy the service.